Several names in the PoolUtils helpers are unclear or misleading. The IP lookup compares the HTTP response code against a bare number. The parsed JSON object is named as if it were a string. The OAID listener's boolean parameter is just "b". The map-parsing helper splits into arrays called "first" and "second". These make the code harder to read and review. The wanted outcome is clearer names and a named status constant, with behaviour left exactly as it is. This matches similar cleanups elsewhere in the SDK.

The code in PoolUtils works, but several names say nothing or say the wrong thing. In the IP lookup, the response code is checked against a literal 200. The body is read line by line into a buffer and parsed into a JSONObject called ipResultStr. That name suggests a String, yet the code calls getString and getJSONObject on it. In getOaid, the anonymous IIdentifierListener's OnSupport takes a boolean named b, which gives no hint that it reports support. In parseJsonString2Map, the braces are stripped, the text is split on a comma plus optional whitespace, and each piece is split on the first "=". The results are called first and second, which describe order rather than meaning.

My plan is pure renaming. I compare against HttpURLConnection.HTTP_OK, which is the constant for 200 on the class already in use. I rename ipResultStr to ipResult, b to isSupport, and first and second to pairs and keyValue. I leave everything else alone. The empty-string guard, the split limit of 2, the "code" equals "0" check and the fallback to "" all stay as they are, so edge cases behave as before. That includes a piece with no "=" still failing on keyValue[1]. Renaming OnSupport's parameter is fine because Java overrides match on type, not parameter name. I am not adding a helper or restructuring the parsing, because that would widen the review for no gain.

Every renamed name is a local, so no other file depends on it. The sibling classes get the same kind of tidying in this pass. A regression test for parseJsonString2Map should pin down that an empty "{}" gives an empty map, that "{a=1, b=x=y}" gives a→1 and b→x=y, and that the map keeps keys sorted.